The Robolectric UI tests for section lists and search drive the app's left menu and lists with their own copies of menu, list-scrolling and view-lookup code. AppStartTest does the same job in its own way. The menu is tapped without first being opened the way a user opens it. The copies drift apart, and in SectionListsAndSearchTest the view lookup walks into hidden parents. Every test should open the menu, pick items and scroll lists in one shared, realistic way, so failures reflect the app and not each test's private shortcuts.

Today SectionListsAndSearchTest has its own openFromMenu. It launches the home activity, waits for TOP_ROW in the content, then for each name waits until the left_drawer text includes it and clicks it. It never opens the DrawerLayout, so the clicks land on a drawer a user could not see. The test also keeps a private generic first helper and a scrollToEnd that finds the first visible ListView and selects its last row. Its first checks visibility only on the matching view itself, so it can return a list or spinner nested inside a hidden parent.

AppDriver is the natural home for these. I'm giving it an openFromMenu(Activity, String...) that opens the drawer through drawer_layout and then clicks each name in turn, failing with a message when a name is missing. I'm also adding a scrollToEnd and a public first that returns null for a null view or any non-visible one before looking deeper. AppStartTest needs the same menu and scrolling, so sharing them beats keeping a second copy. The local openFromMenu in this test stays as a thin wrapper, because the TOP_ROW wait is specific to how these tests begin. It also drops the now-unused ViewGroup and ListView imports.

The test bodies hardly change. The latest-news test calls AppDriver.scrollToEnd inside its wait loop. The drop-down test takes the toolbar Spinner from AppDriver.first. I should check the spinner is still found once invisible ancestors are skipped, because the toolbar has to be visible for that lookup. With waitUntil now advancing the main looper clock, scrolling inside the loop should let the list's delayed loading catch up.

Once the drawer really opens and lists really scroll, the MultiItemListView footer removal can run inside getView while the list is still measuring its rows. That probably needs that removal posted, and it is worth confirming. The tests should pin down three things: sub-section items are reached through an opened menu, the last "Latest:" row turns up after scrolling, and the Commodities drop-down switches to the Oil items.